The avatar request callbacks carry numbered, generic names such as ImageLoadedListener2 and ImageErrorListener2, which say nothing about what they handle. Across the image-loading code, each listener should be named after the image it serves, so a reader can tell them apart.

In ProfileBindRunnable, the avatar ImageRequest is built with ImageLoadedListener2 for success and ImageErrorListener2 for failure. Both listeners hold a reference back to the runnable. Their own doc comments say the success listener fades the bitmap in over the placeholder and errors are ignored so the placeholder stays. The numeric suffixes only separate them from sibling classes such as ImageLoadedListener, ImageErrorListener and ImageErrorListener3 used by other runnables. That makes stack traces and searches unhelpful. I'll rename these to ContributorAvatarLoadedListener and ContributorAvatarErrorListener, which matches the contributor picture they serve.

This is a pure rename. The constructor arguments, the 0, 0, null sizing parameters and the tagging with SubmitterContributorActivity.TAG stay as they are. The listener classes move to files matching their new names. The same treatment goes to the label and account listeners, which become LabelImage… and AccountAvatarErrorListener. Any remaining references to the old names still need a search, or the build breaks. No behaviour changes, so compiling cleanly is the main check.